The fade transition used for showing and hiding views does not build against the support transition library. It overrides and calls members by single-letter names such as a, b and q, which do not match that library's public API, and it depends on a ViewUtils helper whose calls are unclear. The types it uses are not imported either. The class should compile against the public support library API and still behave as a fade: fade in on appear, fade out on disappear, restore full alpha when the transition ends, and use a hardware layer only while animating.

The class extends Visibility. The constructor passes the fading mode to a(int). The four-argument a and b methods are meant to be the appear and disappear hooks, and a(TransitionValues) records the starting alpha under "android:fade:transitionAlpha", the same key getStartAlpha reads. animateAlpha sets the start value through ViewUtils.setTransitionAlpha and animates the ViewUtils.a property. It registers a transition listener through a(...); that listener resets alpha in a(Transition), calls ViewUtils.e, and unregisters itself with b(this). The disappear path also calls ViewUtils.d first. LayerListener decides whether to add a hardware layer using ViewCompat.q.

None of these short names are members of the support library's public Transition, Visibility or ViewCompat. So the @Override annotations cannot resolve, and without imports for Transition, TransitionValues, TransitionListenerAdapter, Visibility and ViewCompat the file does not compile. I can tell what each call is for from its arguments, signature and comments. a(int) is setMode. The listener registration is addListener and its removal is removeListener. The callback is onTransitionEnd. The appear and disappear overrides are onAppear and onDisappear. a(TransitionValues) is captureStartValues, which still calls super. q is hasOverlappingRendering. Using these exact public names matters because the framework only calls onAppear, onDisappear and captureStartValues if they really override the base methods.

For alpha I could bring back a helper with readable names, or switch to plain setAlpha. I prefer view.setTransitionAlpha and getTransitionAlpha, animated through the "transitionAlpha" property name, because transition alpha is kept apart from the alpha the app sets on the view. The fade then cannot overwrite it. The property is resolved by name, so I still need to check the project's minimum SDK against these View methods. I am dropping the ViewUtils.d and ViewUtils.e calls. Their purpose is unclear, and they probably saved and restored some state around disappearance. After the change, the end callback sets transition alpha back to 1, and LayerListener does the same on animation end. I need to check that nothing else in the project still relies on ViewUtils.

Some behaviour has to stay as it is. The early null return in animateAlpha stays. Each call still adds one transition listener, and that listener removes itself on end, so listeners do not pile up. The capture key has to stay identical to the one getStartAlpha reads, or onAppear and onDisappear silently fall back to their defaults of 0 and 1. The layerChanged guard also stays, so the listener only removes a hardware layer it added itself, and only when the view has overlapping rendering and no existing layer.

The same kind of cleanup is happening elsewhere. DividerItem, for example, moves from ViewHelper.setImportantForAccessibility to ViewCompat, and other files probably need matching edits. A test should check that the framework actually invokes onAppear and onDisappear. It should check that a fade-in goes from the captured or default alpha to 1 and a fade-out goes to 0. It should check that captureStartValues stores the view's transition alpha under the expected key, and that transition alpha is back to 1 after the transition ends. Finally, the layer type should return to LAYER_TYPE_NONE only when the listener set the hardware layer itself.